For each user-detail type, DateMeAppUtil stores its input hint and its request/profile key in two separate `when` blocks that both list all twelve types. Adding, renaming or removing a detail means editing both blocks and keeping them in step by hand. If they drift, a field can get a hint but no key, or be saved under the wrong key. I want one place that lists each detail type together with its hint and its key. Callers of getHintByUserDetailType and getRequestByUserDetailType, including Java ones, must not change, and unknown types must still return an empty string.

At present getHintByUserDetailType and getRequestByUserDetailType are separate `when` expressions over the same USER_DETAIL_* constants. Each maps the twelve types, from work and education through to description, and each falls back to "" through an `else`. The only link between the two blocks is that they list the types in the same order. Nothing stops someone from adding a type to one and forgetting the other. Nothing checks that "Current location" stays paired with "currentCity" either. The key serves both as the field in the update-user request and as the profile field, so a mismatch would probably show up as data that is saved but never read back.

I plan to replace the two blocks with one private map from detail type to a pair of hint and key. A comment will say that the first element is the hint and the second is the key. An enum or a small data class would give names instead of `first`/`second`. But the constants are plain strings, and other code probably passes them around as strings. An enum would change those call sites, and I want to keep this contained. A map of pairs keeps the constants as they are and puts each type's two values on one line. That is the main goal.

Both public functions keep their names, their String signatures and `@JvmStatic`, because Java code calls into this object. Each becomes a map lookup with `?: ""`. That keeps the old behaviour for any type not in the map, which matches the old `else` branch. Every string has to move over exactly. That covers the hint capitalisation ("Home town", "About you") and the camel-case keys ("homeTown", "lookingFor", "starSign", "currentCity"). No caller should need to change. I'll still check that nothing else depended on the old `when` form.

A test should run through every USER_DETAIL_* constant and check the exact hint and request key for each. It should also check that an unknown type gives "" from both functions. Ideally one test saves a detail through the update-user request and reads it back from the profile, to pin down that the same key works both ways.